When fetching track info finishes, fails with an I/O error, or finds no item, the result is posted to the main thread only if a handler exists. If it doesn't, the user silently sees nothing. These paths should always deliver their outcome to the UI.

Three places guard `mainHandler` with a null check before posting: the track-info completion that posts `ShowInfoRunnable`, the `IOException` branch that clears `infoTask` and `gettingTrackInfoItem` and posts `PostErrorRunnable`, and the else branch that posts `NoItemRunnable`. The handler is probably created once when the activity starts and kept for its lifetime. That would make these guards dead weight, and worse, they could hide a real setup fault by dropping the result or the error with no trace. I'm removing the guards rather than adding a fallback such as logging, because a fallback only makes sense if a null handler is a normal state, and I don't believe it is.

Before dropping them, I need to confirm where `mainHandler` is assigned. It must be set before any info task can start, and no teardown path should null it while a task is still running. If one does, that path needs its own fix. The state resets in the completion and error paths stay as they are. A test should check that each of the three outcomes (info result, I/O failure, no item) posts its matching runnable to the main handler.